The user video gallery proxy registers its observers and reads meeting data through older helper names. The other render proxies and handlers are moving to a single conference-scoped way of subscribing to live data and UI commands, and to renamed accessors for the backsplash and for the user ids in an active-audio batch. The gallery should subscribe and read data the same way they do, so that registration has one path and one set of names. Behaviour must not change: observers follow the owner's lifetime, the backsplash refreshes on its command, and the above-100-entry cutoff still holds.

Today the gallery proxy passes its observer maps to LiveDataObserverRegistry through addLiveDataObservers and addUICmdObservers. When the backsplash command arrives it sets the view's backsplash from MeetingVideoUtils.getBacksplash(). In notifyVideoStatusChanged, notifyAudioStatusChanged and notifyPictureReady it sizes the batch with activeAudioInfo.getUserList(). The other render code uses different names for the same things. VideoRenderHandler and ShareRenderHandler register through ConfObserverRegistrar, and VideoRenderHandler already reads getUserIds() from the same ActiveAudioInfo. With several names for one job, it is hard to tell whether two call sites subscribe the same way.

The registry is becoming one class with conference-scoped entry points. addConfLiveDataObservers and addConfUICmdObservers both hand the map to ConfLiveDataRegistry.observeAll with the activity and owner. Nothing is kept in the registry, so the owner's end still removes the observers. I am switching the gallery to those two calls rather than keeping the old names as aliases. Aliases would leave two spellings of the same registration, and that is the confusion this is meant to remove. ActiveUserVideoViewProxy gets the same edits, and the handlers move off ConfObserverRegistrar. Each handler needs its own import of the registry; ActiveUserVideoViewProxy already uses it.

For the batch size I use getUserIds(), the list VideoRenderHandler already walks, so the proxy's cutoff counts the same ids the handler matches against. The comparison stays a strict greater-than 100. A batch of exactly 100 still takes the per-id path, and 101 still calls the parameterless onVideoStatusChanged, onAudioStatusChanged or onPictureReady on each unit. The backsplash now comes from getBacksplashPath(). I still need to confirm that setBacksplash on ZmUserVideoGalleryView accepts what that returns, and that nothing else calls getBacksplash. I also need to check whether other callers use the old ActiveAudioInfo accessors, since VideoRenderHandler moves from getConfInstType to getInstType.

A test should pin the cutoff at 100 and 101 for all three notify methods. It should check that both observer maps are live while the owner is active and stop receiving after it is destroyed. It should also check that the backsplash command sets the view's backsplash from getBacksplashPath().